Activities that defer view lookups until first access use several different lazy holders. ProfileDeletionConfirmationActivity, ProfileDeletionActivity and AuthActivity use core.LazyValue, and Card3DSecureActivity uses core.SimpleLazy. This inconsistency makes it harder to know what guarantees a lazy field gives. It also keeps two home-grown wrappers alive that duplicate what the Kotlin standard library already offers. The goal is for every lazily resolved view field in these screens to use the standard Kotlin lazy type. Lookups should still happen only on first access, after the layout is set.

Right now the ProfileDeletionConfirmationActivity constructor builds three provider classes, one each for the verification code input, the verification helper and the confirm button. It wraps each one in new LazyValue<>(provider) and stores it in a public final LazyValue field with a $delegate suffix. The sibling activities use the same pattern, and Card3DSecureActivity does it with SimpleLazy. The providers extend LambdaBase and implement NoArgFunction. Nothing is wrong with when they run: the doc comments state that no view is looked up until a getter runs after onCreate. The problem is that we carry bespoke lazy types where kotlin.Lazy would do.

I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy(provider). I won't add another adapter, and I won't turn the fields into eager lookups, because eager lookups would call findViewById before the layout exists. The providers stay unchanged and are passed straight to LazyKt.lazy. That assumes NoArgFunction is compatible with Kotlin's Function0, which I should confirm. LazyKt.lazy defaults to synchronized initialization. That is harmless for UI-thread access, but it may differ from what LazyValue did, so I need to check that nothing depended on LazyValue's own semantics. I also need to check whether LazyValue or SimpleLazy had a get method with a different name than Lazy.getValue. The getters, which are probably further down in the file, have to call getValue, so each getter needs a look.

The imports change from core.LazyValue to kotlin.Lazy and kotlin.LazyKt. Once every caller has moved over, LazyValue and SimpleLazy may be unused and could be deleted. A test should pin down two things: each provider runs at most once across repeated getter calls, and none runs during construction.